Tapping a patient in the interrogation person list can crash the app when the patient's age is empty or not in the expected "number plus one unit" form. The same happens in the real-name verification flow when is_auth_card is not a plain number. The years figure should be read from the digits before "岁". An age that cannot be read should no longer crash; it should skip the under-14 guardian requirement, matching the health record adapter. A bad verification flag should count as unverified.

Today the click handler treats an age with no "岁" that contains "天" or "月" as zero years. Any other age has its last character dropped and the rest parsed with toInt. An empty age makes substring throw, and a value like "12岁3月" makes toInt throw, inside the click handler, which probably takes down the activity. The parsed years then feed needGuardian, which is true under 14 when guarder_card is empty. Later, when building the HealthRecordBean for the verification dialog, is_auth_card.toInt() has the same weakness.

I'll read the years as whatever comes before "岁", trimmed, using toIntOrNull. That handles "12岁", "12岁3月" and stray spaces. The day/month branch can stay as it is. I'd rather make years nullable and have needGuardian require a non-null value under 14 than default unreadable ages to 0. Defaulting to 0 would demand a guardian from anyone whose age is missing. HorizontalHealthRecordAdapter reportedly skips the check in that case, and I should confirm that when I look at it. For is_auth_card I'll fall back to 0 when parsing fails, which means not verified. The comment needs rewriting to match. Tests should cover "12岁" giving 12 with a guardian needed if guarder_card is empty, "14岁" not needing one, "3月" and "5天" counting as zero, and "" or "abc" not throwing and not needing a guardian. They should also cover a non-numeric is_auth_card producing 0.